The date-range picker screen builds the chosen date into a local named `str`. That name says nothing about what it holds, and it differs from how similar screens name the same value. Give it a name that describes the selected date, so the date-selection code reads the same across activities. Behavior must not change.

In both positive-button handlers, the start-date one filling QSRQ and the end-date one filling ZZRQ, the code reads the DatePicker and joins year, month plus one, and day with dots. It puts the result in a local `str` and passes that to setText. `str` is a generic placeholder. I want `xzrq`, which matches the "selected date" wording behind the dialog layout `zzb_xzrq_dialog`. It is the same name I'm using in the select_rq_cx_sbsp and select_rq_guiji10f date-selection activities, so those read alike.

This is purely a rename. The string format stays as it is, including the month +1 that the existing comment says `days()` undoes when parsing. Each local lives inside its own anonymous handler, so two locals named `xzrq` don't collide. Nothing outside the handlers refers to them. No test should see any difference. The only check needed is that the start and end fields still show the same dotted text as before.